On the mall product detail screen, several things go wrong. Tapping the buy or add-to-cart button before the product details have loaded crashes the screen. Cart and related requests always show the success path, even when the server reports a failure. The image carousel keeps running after the screen is closed. Reloading the product data adds the pictures and the service-guarantee rows a second time. The screen should tolerate early taps and report server failures as failures. It should stop its background work when closed and show each picture and guarantee row exactly once however often the data loads.

Right now the purchase button's onClick reads result.getData().getGoods_number() straight away. But result is only filled in once the product request comes back. An early tap therefore throws a NullPointerException. I want the click to do nothing until result is set. That is a simple null check at the top of the listener. I don't want to disable the button and re-enable it later, because that needs state I'd have to track in more places.

The three request threads (getAddBuy and the two similar ones further down) print the JSON response and then always post MESSAGETYPE_20. The handler can't tell a rejected request from a good one. I'll add one private helper that parses the response and reads status.succeed. It returns true only when the value is 1. A malformed body, a missing field, or a null string all count as failure, because the helper catches every exception. The threads will post MESSAGETYPE_21 when the request fails. I still need to check how the handler deals with MESSAGETYPE_21 in this class. It should hide the loading dialog and show a message, and not leave the spinner up. Using one helper keeps the three call sites the same and avoids copying the parsing code.

The carousel runs on scheduledExecutor and posts to pagerHandler. Nothing stops either of them when the activity goes away, so ticks keep arriving on a destroyed view. I'll override onDestroy to shut down the executor with shutdownNow, set it to null, and clear all callbacks and messages on pagerHandler before calling super. The null guard matters in case the executor was never started.

In the MESSAGETYPE_05 branch, the code appends to adinfolist and inflates rows into ll_fwnr without clearing them first. A second load, for example after onActivityResult triggers a refresh, duplicates both the carousel pages and the guarantee rows. I'll clear adinfolist before the loop and call removeAllViews on ll_fwnr before inflating. I should make sure the pager adapter is refreshed after the list is rebuilt. I'll also check whether anything else holds a reference to the old list entries.

For tests, I want these cases pinned down. Clicking before the data loads does not crash. A response with succeed equal to 1 goes to MESSAGETYPE_20, while succeed equal to 0 or unparseable text goes to MESSAGETYPE_21. Delivering MESSAGETYPE_05 twice leaves the same number of pictures and guarantee rows as delivering it once. After the activity is destroyed, pagerHandler has no pending messages and the executor reports shut down.